Jest and Node.js test run configurations, along with the Jest test tree action, pick their behaviour by comparing the executor id to hard-coded strings such as "Run" and "Debug". These literals are fragile and can silently drift from the platform's executor ids. Run versus debug detection should follow the platform's own executor identifiers instead.

In JestTestRunConfiguration, getState returns a JestRunProfileState when the executor id equals the literal "Run". canRun returns false when the requested id equals "Run". NodeJsTestRunConfiguration repeats both checks, using TsxRunProfileState, and JestTreeRunAction.isDebugMode compares against "Debug". If those strings ever stop matching the platform's executor ids, the run path is skipped and canRun quietly reports the wrong thing, with no compile-time signal. I want these checks tied to the platform.

I'll compare against DefaultRunExecutor.EXECUTOR_ID and DefaultDebugExecutor.EXECUTOR_ID. That is less fragile than keeping our own string constants, and it is lighter than a lookup of the executor instance. The logic stays the same: the same branches and the same early return false in canRun. I'll apply it to both configurations and the tree action so none of them is left behind, and I'll still check the rest of the project for other bare executor-id strings. A test should pin down two things. getState with the default run executor yields the plain run profile state. canRun with the run executor id returns false.